ViewCallbackObserver is being made generic, so SalonSwitchObserver no longer compiles and has to name its type argument. Presenter state also has to be set through the presenter's own state-setting path, not the old clearing call, so every observer restores the panel state the same way.

SalonSwitchObserver extends ViewCallbackObserver without a type argument. Once the base class takes a type parameter, that declaration no longer compiles. The observer's onSuccess receives Any and casts it to UserAccount, so the least invasive fix is ViewCallbackObserver<Any>. That matches what CountObserver and TransactionsLoadCallback are getting. Typing it as UserAccount would remove the cast, but it would also change the override signature and probably the way callers wire the observer. I'm leaving that for a separate pass.

Both showError and onSuccess currently call presenter.clearState(ViewState.PANEL). Other callbacks, such as EmployeeRemoveCallback, are moving to presenter.setState(...), so I'm switching both calls here to setState(ViewState.PANEL) to keep the convention uniform. I still need to check that setState behaves the same as clearState did for PANEL, meaning whatever reset or notification clearState performed. Tests should cover two cases: after a success, the state is PANEL and currentUser and showUser get the cast account; after an error, the state is PANEL and progress visibility is set.